The presenters find out that a worker task failed with a network error by checking its message code against the bare number 1. That number is repeated in many presenters with nothing tying it to the worker that sets it. Every presenter should use the worker's own named code for an I/O failure, so the meaning is clear and the two sides cannot drift apart.

In CollectionPiecePresenter, both result handlers treat a failed task the same way. One handles GetCollectionPiecesTask and the other GetPrizeGameTask. Each compares task.getMessageCode() with 1 and, if it matches, shows the error dialog with the network_error string. Several other presenters repeat the same check, sometimes with a comment saying "message code 1: network error", and the value is only meaningful because of how the worker sets it. I want every one of them to refer to BaseWorker.IO_EXCEPTION. I'm choosing that over a local constant in each presenter or in TaskPresenter because the code comes from the worker, so the name belongs there.

If BaseWorker.IO_EXCEPTION keeps the value 1, behaviour does not change. I still need to check what it is set to, and whether the workers assign it by name or by literal. The comments that say "code 1" will become stale. I'll also look for any remaining comparisons against 1 in the presenters not covered yet. A test should check that a task failing with IO_EXCEPTION still shows the network error dialog, and that other error codes do not.